Code that reads group configuration values has explicit (String) casts on every lookup, such as the auto-state thresholds "auto_on_station_distance" and "auto_max_accuracy". These casts are redundant noise. The same pattern appears in other redundant casts, such as one on a header map's key set. The wanted outcome is cleaner, warning-free code that reads the same configuration values and behaves exactly as it does now.

In the auto-state handler, each threshold is read from the group configuration with a (String) cast. The thresholds are the on-station and off-station distances, the in-transit and on-station speeds, and the maximum accuracy. Each value is then null-checked and passed to Float.parseFloat, and a value that fails to parse is logged. The casts probably exist because getConfiguration() once returned a raw or Object-valued map. Now that it appears to be typed with String values, the casts do nothing, and the IDE probably flags them as redundant. I want to drop the casts and keep the null checks, parsing and error logging as they are. That preserves the current behaviour for absent keys and for malformed numbers.

Changing the map's type to force an Object read, or adding a helper that gets and parses the value, would go beyond a cleanup. So I only remove the casts, and I do it consistently at the other call sites. These are the customer and customer-project required-fields checks, the signature info text, the reports_min_date parse, and the geofence article-number lookups in the work report factory. I also remove the redundant Set<String> cast on the key set of the already-typed headers map in QueuedRequest. This only compiles if getConfiguration() really returns a String-valued map, and I still need to confirm that. No behaviour changes, so existing tests on configuration parsing should pass unchanged. At most, a test could pin down that a non-numeric threshold leaves the default in place.